In DownLoader, the method that requeues downloads uses a local list named unDownlondingList. The name is misspelled, and it does not say what the list holds: entries in DEFAULT or WAITING status that are queued after the ones already DOWNLOADING. The list should get a clear, correctly spelled name so the ordering logic is easy to read. Behaviour must not change.

Right now the method returns early if mDownloadList is null or empty. Otherwise it walks the list. DOWNLOADING objects go straight to addTaskToQueue. DEFAULT and WAITING objects go into a list that is created lazily, and that list is queued once the scan is done. Anything else, such as FINISHED, is skipped. The comment above the loop already calls these objects "pending", so the variable name should match. "unDownlondingList" has a typo and a clumsy negation. It also reads as if it covered every status that is not downloading, when it really holds only DEFAULT and WAITING. I'll rename it to pendingList. I could keep the old name and only fix the spelling, but that would still read as "every non-downloading status", which is wrong.

This is a local-only rename. The null check, the lazy allocation, the size check and the two-phase ordering all stay exactly as they are. Nothing outside the method refers to the variable. Tests don't need new assertions. If the existing ones pass, that confirms DOWNLOADING items are still queued before DEFAULT/WAITING items and that other statuses are still ignored.